When a signed-in user opens the My Comments page with no network, the first load fails. The page needs to clearly show a "网络不可用，点击重试" message in place of the loading view so the user can retry. This behaviour should be locked down by a test, so it does not silently regress.

The comments and notices tests only cover the online path today: sign in, open Activity_MyComment, follow a row to Activity_MyComment_CommentDetail, and wait for the detail text. Nothing checks what the list page does when the device is offline. The probable intent is that a failed first load swaps the loading view for a no-network view reading "网络不可用，点击重试". I want a test that pins that down so a later change cannot leave the page stuck on its spinner.

I plan to simulate offline the way the app probably detects it. I'll get the ConnectivityManager from ApplicationMine.getInstance() and use the Robolectric shadow to set the active network info to null. That is simpler than faking a failing network layer, and it matches a check made before the request. Then I'll build the activity, wait for the retry text with the existing waitForText helper, and add the Context and ConnectivityManager imports. I still need to check that the page really reads the active network info.